The activity's method `isSelectedAll(boolean)` is named like a query, but it actually sets the select-all checkbox's state and returns nothing. Readers of the adapter's call sites can misread what it does. The method should be renamed so its name says it ticks or unticks the box, with no change in behaviour.

At present `isSelectedAll(boolean isAllSelected)` only calls `selectAllCheckBox.setChecked`. Per its Javadoc, it keeps the checkbox in step and leaves the rows alone. The "is" prefix suggests a boolean getter, so a call like `isSelectedAll(false)` in the adapter reads as a test rather than an action. The name is the whole problem; the body is fine. I'm choosing `setSelectAllChecked` because it mirrors the `setChecked` call it wraps and names the checkbox it touches. A plain `setSelectedAll` could be misread as selecting every row, which is exactly what this method must not do.

The rename has to reach every caller. The `FileListAdapter` calls it in two places, after casting `mContext` to `MainActivity`. There may be others I still need to find. The comment above the checkbox's click listener names the method too, so it needs updating. Behaviour doesn't change: the row-toggling click listener stays separate. A test should check that calling the renamed method flips only the checkbox, with no row selection states changed.